Make the JSON adapters call the readable Moshi-style names, such as `of` for the option set, instead of short unclear ones like `B`. The adapters should also build the defaults-constructor parameter list with a non-null marker class. The adapters should stay easy to read and keep decoding input that leaves optional properties out.

Right now this adapter builds its `options` through `c_2.B(...)`, a short name whose meaning is unclear. The sibling adapters are moving to `c_2.of(...)` along with `beginObject`, `selectName`, `skipValue` and the rest. I want this file to match them. The six names and their order stay the same, because the comment ties mask bit n to selectName index n. A rename of the factory leaves that mapping alone.

The second spot is the cached defaults constructor. Its parameter types go into `arrayOf<Class<*>>`, which wants non-null elements. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed as nullable. Other adapters that pass it straight into `getDeclaredConstructor` varargs seem to get by, but the typed array needs `!!`. I'm doing that here and in the other typed-array adapters rather than loosening the array's element type. If the marker were ever null, the lookup would now fail with an NPE before reflection runs. It would fail either way. A test should decode a payload that leaves out some optional fields, so the defaults constructor is used, and a complete payload, then check that the values and their defaults come out right.